PrivilegeConfigDataSource does not compile cleanly. `JZFastQuery` is used with a single type argument, although it takes two. `getPrivilegeConfig` also calls `Single.a(...)`, which is not a real RxJava method. Both need fixing so the data source builds and matches the `PrivilegeConfigStore` interface it implements.

The update path builds a fast query from `rawDao.fastQuery()` that selects `cwritedate` where `cuserid` equals an argument. It casts the result to `JZFastQuery<PrivilegeConfig.Raw>`, but the type takes a second parameter for the id. I'll cast to `JZFastQuery<PrivilegeConfig.Raw, String>`, since `String` is probably the id type. That fits the `Dao<PrivilegeConfig, String>` used later in the file. It is still worth confirming what `rawDao`'s id type actually is. The user-only matching and its comment stay as they are. `getPrivilegeConfig` wraps its DB lookup in `Single.a(...)`, which has an unclear name and is not part of RxJava's API. The intent is plainly `Single.create` with a `SingleOnSubscribe`, so I'll use that rather than rewrite it as `fromCallable`, which keeps the emitter logic untouched.

The signature keeps returning `Single<Optional<PrivilegeConfig>>` to match `PrivilegeConfigStore`. A test should check that a user whose only config is marked deleted gets an empty Optional. It should also check that an existing config is returned.